Debug logging across the app goes through several different helpers: TSLog here, DebugLog and TshareLogger in other classes. Each call site uses whichever helper its author picked. That makes logging hard to control or change in one place. All of these calls should go through a single shared logging utility, with the same messages and tags as today.

Today ConnectivityReceiver checks network availability in onReceive and ignores the result. It then writes one debug line through TSLog.d, passing its LogTag TAG. The constructor builds TAG inside a try, so if LogTag construction throws, TAG stays null and is still handed to the logger. Other receivers and activities do the same kind of logging through DebugLog or TshareLogger. The need is consolidation, so I point this class at LogUtil, the one helper everything else is moving to. I change only the import, the d call and the constructor comment. The message text, the tag and the Util.isNetworkAvailable call stay exactly as they are. I also update the constructor comment so it names the new logger.

LogUtil.d presumably accepts a LogTag and a String, since the other call sites pass TAG the same way. I still need to check that it tolerates a null tag the way TSLog did. Nothing else in this file refers to TSLog. Any remaining callers elsewhere still need a look before TSLog can go. A test should confirm that onReceive still logs the same message and does not crash when TAG is null.